The view IDs in the member-manager screen's layout, and in related group and chat screens, use generic names like memberList and removeIcon. These clash across layouts and hide what kind of widget each one is. The IDs should follow a consistent, type-suffixed convention, and the Java code should keep compiling and behaving as before.

MemberManagerActivity reaches its views through the generated view binding. It wires the RecyclerView as binding.memberList and attaches the remove action to binding.removeIcon. Other screens in this group do the same kind of thing: SetAdminActivity uses numText, adminList and saveText, MuteListActivity uses muteList and searchLayout, and WatchVideoActivity uses videoSurface and loadingText. Names this generic collide across layouts and don't say what type the widget is. The layout IDs are being renamed to names that end in a type suffix such as Rv, Iv or Tv, and in other screens they also get a screen prefix. The binding field names come from those IDs, so every Java reference has to follow the rename.

Here that means memberListRv and removeIv. I keep the order the same: layout manager, then adapter, then initEmptyViews before setupLoadMore and the first loadMembers, since loadMembers falls back to the empty view. No logic changes. The renamed layout XML is a required part of the same change. A build plus a quick smoke test of the list, the empty state and the remove click should confirm nothing dangles.